On the order list screen, quickly switching the status filter or pulling to refresh while a page is still loading can leave the wrong rows on screen. A slow earlier response can arrive last and overwrite or append onto the newer results. Only the newest request's result should be shown.

Right now httpGet fires getMyOrderList with the current status and pageNo, and onNext applies whatever comes back. Per the existing comment, the list is cleared only when a response arrives with pageNo at 1, not when the request goes out. Nothing ties a response to the request that produced it. If the user changes the radio button or refreshes before an earlier call returns, the two responses race. Whichever lands last wins, and it may hold rows for an old filter. A stale later page could also be appended after a fresh first page.

I'll keep a per-activity counter that each httpGet call increments and captures into a final local. onNext then drops the response if its captured value no longer matches. Cancelling the earlier subscription through mRxManager might also work, but it probably clears more than the one call, so it needs a look first. A counter is local and cheap. Dropped responses never reach the code that clears the list, stops the spinner or advances pageNo, so those depend on the newest request. The same race exists in the sibling list activities, so I'll apply the same guard there. A test should issue two requests, deliver the first response after the second, and check that only the second one's rows appear.